The stream breaks when the server sends an action whose type fields are null or carry a name the app doesn't know. For example, `item_type` may come as null, or `parent_type` as a value the app has no constant for. Such an action should still parse and keep its known type and value. The unknown or missing fields should simply stay empty. The row holding it must also survive being saved and restored through a Parcel, so one odd action from the server doesn't break the stream.

Today `StreamAction`'s string setters (`setType`, `setParentType`, `setSubType`, `setItemType`) call `valueOf` and catch only `IllegalArgumentException`. An unknown name is logged and the field keeps its previous value, which for a fresh action is null. A JSON null is different: `valueOf(null)` throws `NullPointerException`, which escapes the setter and probably fails the parse. Even when parsing succeeds, `writeToParcel` calls `name()` on all four enums, and its comment says they must be non-null. An action left with a null `parentType` or `itemType` therefore throws as soon as its `StreamItem` is written to a Parcel. `readFromParcel` would also throw on a null name.

I'd rather keep the missing fields null than fill them with a default constant. A default would invent data the server never sent, and dropping the whole item would lose a row the user should see. So the setters will catch `NullPointerException` along with `IllegalArgumentException`. `writeToParcel` will write null for any unset enum, and `readFromParcel` will read a null name back as null. The field order must still match exactly between the two. A stored name that no longer matches a constant still throws on read; I'm not changing that here. The Javadoc on the setters and on both parcel methods needs rewording to match.

The test in `StreamActivityTest` parses a stream reply through `ResponseParser` with a null `item_type` and a `parent_type` of `clubs`, then round-trips the first item through a Parcel. It should pin down three things: the known `books_comments` type survives, the value "Lovely" survives, and `getParentType()` reads back as null. The class comment should mention this case too.